The factor screen's click handling and the shared factor state use misleading names, and that makes the submit flow easy to misread. The flag set when an existing invoice is loaded for changes is named as if it meant a discount. It actually decides whether the submit button updates an existing invoice or submits a new one. Other names, such as a receipt parameter that carries the customer's remaining balance, are just as unclear. Names and comments should say what they mean, and behaviour must not change.

In FactorClickListener.onClick, kind 0 launches fetchRemainRequest on the IO dispatcher in the view model scope. Any other kind builds a FactorDTO from the FactorManager and reads its isDiscounted field. If the field is true, the handler launches updateInvoice; otherwise it launches submitInvoice. PublicListViewModel sets isDiscounted to true once a loaded invoice's article list has been applied. So the flag really means "we are editing an existing invoice," not anything about pricing. Renaming it to isEditing makes the branch and its comment read correctly: an edited factor is sent as an update, and anything else as a new invoice.

The handler also has some clutter I want gone. It copies kind and fragment into locals that shadow the fields. Each branch declares an unused `int i = FactorFragment.DEFAULT_CASE`. The view model is named model3 in one branch for no clear reason. I'll read the fields directly, drop the dead locals, and call the view model `model` in both branches. The getClass() null check stays where it is, before each launch.

Because isEditing is a public @JvmField on FactorManager, every reader and writer must move together. That covers reset, PublicListViewModel, the SELL and PURCHASE branches of InvoiceSubmitNavigator, and InvoiceSubmitTest. Other callers probably exist too and need a search. While I'm in there, the same confusing naming shows up elsewhere. FactorManager's note field becomes customerRemain. The storeId parameter of renderFactorImage also becomes customerRemain, since it is printed as the customer's remaining balance. FactorSummary.description becomes previousBalance. InvoiceSubmitNavigator's factorMahDTO becomes factorDTO, and NewFactorNavArgs becomes ActionToNewFactor. Callers that pass storeId by name need a look. The existing submit test should keep passing with isEditing set, and should pin down that an editing factor goes through update and skips the image.